The KYC job test skips the app's real path into identity verification. Its setup plants an access token directly instead of going through the passcode screen. Its routing asks the verification helper for the first-step intent using a profile the test fetches on its own. Because of this, the test can pass even when the passcode login, the profile caching, or the settings tab's "verify identity" entry point is broken. The test should reach the first KYC step the way a user does, and it should fail if any link in that path breaks.

Right now, setup launches the app and advances to the passcode screen. It then calls UserPrefUtil.putAccessToken with a token from the test server to imitate what a passcode login would store. route() then calls VerificationRequestHolder.INSTANCE.getVerificationStepOneIntent, passing a profile from fetchProfile(). Together these skip the passcode login, the main screen, and the settings tab. That tab is what probably loads the profile from user/self and decides the first step. So the test checks the step-selection logic on its own and never checks the screens that actually trigger it.

In setup, I'll keep the passcode activity that run.next returns. I'll type "1357" into it with SignInJobTest.type, which should log in again and cache the profile. Then I'll wait up to 10000 ms for the passcode activity to start its next activity, which is the main screen, and consume that intent. I'm not reusing that intent for routing. route() opens MainActivity itself with MainActivity.newIntentWithIndex and MainPageTabs.SETTINGS.getIndex(), so the settings tab is selected explicitly. Once the token is no longer planted, the UserPrefUtil import goes away. The new imports are MainActivity and MainPageTabs.

Inside route(), I'll find R.id.fragmentSettings_verifyIdentity and keep clicking it inside AppRun.waitFor until the main activity reports a started activity. The settings tab loads the profile asynchronously, so the first click can land before the profile exists and start nothing. Retrying the click within the waitFor condition handles that without a fixed sleep. One thing still needs a check: clicking more than once must not queue several started intents. That matters because I only take the first one with getNextStartedActivity. The loop stops as soon as peek finds one, so at most one should be pending. I'm keeping fetchProfile() in place because other tests in the class may still use it. That needs a look before deciding whether it becomes dead.

The existing assertions, built on opens(intent, screen), stay as they are, and they now apply to the intent the settings screen really fires. The test should pin down that, for each profile state the server is set up with, tapping "verify identity" opens the matching first KYC activity. Reaching that point should also require a successful passcode login. If the passcode or the navigation to the main screen fails, the 10000 ms wait should fail the test instead of letting it pass on a planted token.